When the world's rebirth quest config file contains malformed JSON, loading does not fall back to the defaults. The failure escapes the loader instead. A broken or hand-edited config should be logged as an error, and the built-in quest requirements should be used in its place.

The loader in RebirthQuestConfig reads the world config with Gson. It assigns the parsed map to quests, or an empty HashMap if the result is null, and logs the count. The only thing it catches is IOException. In that case it logs "Failed to load rebirth quest config" and uses createDefaults() in memory without writing anything back. Gson reports syntax errors and type mismatches through JsonParseException and its subclasses, and those are unchecked. So a corrupt file skips the fallback and propagates, probably breaking world load.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same logging and defaults path and keeps the no-write-back behaviour, so the user's broken file stays on disk for them to fix. I'm avoiding a catch of RuntimeException because it would hide real bugs. A test should feed truncated or invalid JSON and check that quests ends up equal to the defaults and the file is unchanged.